The team module looks up the current foreground activity through a cryptically named utility call, `a_2.l()`, in several places, including the idle checker. The intent is unclear to readers. These lookups should use the library's readable top-activity API, so the code is understandable and matches the documented utilcode interface.

The idle checker in `UserInterfacesChecker` subscribes to a timer. On each tick it returns early if a popup is already showing. Otherwise it takes the current top activity from `a_2.l()`, casts it to `FragmentActivity`, and returns if the cast fails. It calls `startCountdown` once more than `idleTimeoutMillis` has passed since `lastActiveTime`. Nothing in that logic is wrong. The problem is only that `a_2.l()` says nothing about what it returns. The same call is spread across the team module's dialogs, presenters and fragments.

I'll switch the import to `ActivityUtils` and call `getTopActivity()`. I'm keeping the `as? FragmentActivity ?: return@subscribe` guard, so a null or non-fragment activity still drops the tick. I'll do the same replacement in every other team-module call site so no `a_2` references remain. I'll also fix the renamed `LogUtils`, `EventBus` and `SizeUtils` calls in those files. A test should check that a tick with a non-`FragmentActivity` on top never starts the countdown, and that an idle timeout with a `FragmentActivity` on top does.